When the device has location services turned off, launching the app gives the user no way forward. It just fails to find a place, and nothing prompts the user to switch location on. The app should send the user to the system location settings. If they come back with location still off, they should see the usual location-failure message. If they turn it on, the launch should carry on to the tabs.

A second problem: a searched place such as "Pueblo,CO " with trailing whitespace loses its coordinates. That place should resolve the same as the trimmed text.

In the current-location lookup, AppService tries the LocationManager for a last known location and catches a SecurityException. It then goes straight into the reverse-geocode AsyncTask with whatever it found, possibly null. When both the network and GPS providers are disabled, that null location is unrecoverable. My plan is a narrow check. When the caller asked for a request, the location is null, and neither NETWORK_PROVIDER nor GPS_PROVIDER is enabled, I start Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result under a new request code, 111, next to REQUEST_CURRENT_LOCATION, and return. Gating on the request flag keeps silent lookups from throwing up a settings screen. Only opening settings when both providers are off avoids nagging when a fix just isn't cached yet. The activity's result handling must map a cancelled return to the state_location_fail_text dialog and a successful return to retrying the lookup. That wiring probably lives in LaunchActivity and still needs a look.

Separately, locationToLatLong looks up handedLocations with the raw string. FindFragment trims before handing a place to requestAllPopularStrains, so a query with trailing spaces misses. I'll trim at lookup and update the doc comment. Tests should pin both settings outcomes: request code 111 with the settings action, then the cancel dialog and the successful path to TabActivity. They should also check that "Pueblo,CO " with a trailing space still finds Pueblo Pines.